The add-favourite-driver screen no longer matches the rest of the app. Its network calls go through a client with unclear single-letter types and methods, and its progress, toast, logging, toolbar and lifecycle calls use older names that the shared base activity and utilities no longer use. As the other activities move to the standard Retrofit call style and the current helper names, this screen should follow. Searching and removing favourite drivers should work exactly as before, with the same progress dialog, messages and empty-state behaviour, so the project builds and stays consistent.

Right now this activity makes two requests, removing a favourite driver and searching drivers by name. Both build a JSON body with user_id and token, and the search adds search_value. They go through ApiClient.getInstance().b(ApiService.class), then a call object whose w method takes a d_2 callback. Its a method gets the response as b0_2, and the body is read with response.a(). Its b method handles failure. I can't tell what these names mean from the code, and that is the problem. The rest of the codebase, including FavouriteDriverActivity and TripHistoryDetailActivity, is moving to plain retrofit2 Call, Callback and Response, with ApiClient.getClient().create(...) and enqueue. This file has to use the same style or it won't line up with ApiService and ApiClient as they stand now.

The fix is to use Retrofit's own types directly. The callbacks become onResponse and onFailure, and the body is read with response.body(). I thought about keeping a thin local adapter around the odd types, but nothing else would use it, and the sibling activities already call Retrofit directly. The removal endpoint on ApiService is removeFavouriteProvider, so I call that instead of removeFavourite. getFavouriteDrivers keeps its name, the same one FavouriteDriverActivity uses.

The helper calls need the same alignment. showProgressDialog and dismissProgressDialog become showProgress and hideProgress. showSuccessMessage becomes showToast, and showErrorMessage becomes showErrorToast. In AppLogger, logError becomes handleThrowable and logWarning becomes handleException. The BaseActivity hooks change as well: onBackButtonClicked becomes onBackNavigation, onRetryClicked becomes onRetry calling retry(), and setupToolbar becomes initToolbar. In onResume, registerSessionListener and checkSession are replaced by setNetworkListener(this) and registerCallbacks(this). I should check in BaseActivity that these really are the same responsibilities under new names and not different behaviour. Because these are overrides, the compiler will catch a missed rename, which helps.

The behaviour has to stay exactly the same. On removal, the progress dialog is hidden in both callbacks. A response that fails DateFormats.isValidResponse changes nothing. On success, driverList drops the row at the captured position, the adapter is notified and the server message is toasted. On a non-success body, the error code goes to showErrorToast. On search, the list is cleared and refilled from getProviderList, and noDriverLabel is shown only when the list ends up empty. A JSONException while building the body is logged and no request is sent. In that case the progress dialog stays up, which is how it already works and not something I'm changing here. response.body() can be null in Retrofit. I'm relying on isValidResponse to rule that out, as before, but I should confirm it checks the body.

The other pieces have to land together. ApiService must expose removeFavouriteProvider and getFavouriteDrivers returning Call<T>. ApiClient needs getClient() and the static toRequestBody. AppUtils, AppLogger and BaseActivity must offer the new names. FavouriteDriverActivity and TripHistoryDetailActivity are being converted in the same sweep. A full build is the first check.

For tests, I'd mock the ApiService call and pin down these cases. A successful removal removes exactly the one row and shows the message. An unsuccessful removal leaves the list alone and reports the error code. A failure hides the progress dialog and keeps the list. A search replaces the list instead of appending to it, and the empty label is visible only when the result is empty. Each request also needs to carry user_id and token, and the search also search_value.